When the coroutine that fetches the "appel secondaires" is cancelled, for example because the screen is closed, the cancellation is reported as a ServiceException fetch error. Cancellation should propagate normally so structured concurrency works and callers do not treat it as a service failure.

In AppelSecondairesRepository the fetch runs inside withContext(Dispatchers...). A try block wraps the API call, the HttpException handling and AppelSecondairesLogic.transformAppelSecondairesInfos(response.body()). A single catch (e: Exception) turns anything thrown into ServiceException("An error occured while fetching 'appel secondaires'.", e). CancellationException is an Exception, so when the calling scope is cancelled the cancellation is wrapped too. Callers then see a service error instead of a cancellation, and probably show an error or log a failure for something the user simply left.

I am adding a catch for kotlinx.coroutines.CancellationException placed before the generic one. It rethrows unchanged, and every other exception is still wrapped as before. I prefer this over narrowing the generic catch to specific types, which would change how the other errors are wrapped. Other repositories probably use the same catch-all pattern and should get a look. A test should cancel the job during the call and check that a CancellationException, not a ServiceException, reaches the caller. It should also check that an ordinary failure is still wrapped in ServiceException.